The shared plugin libraries have moved to a new API: the base activity's lifecycle and analytics hooks, the data-loading callback interface, the toast helper and the invite-payment launcher all have new names or signatures. The online carport screen, where the consignor picks drivers or vehicles for a cargo, still targets the old names and no longer compiles. It needs to build against the new libraries and behave exactly as it does today: same title and layout, same view setup and intent parsing, same list loading, toasts, invite flow, request code 200 and page-tracking names.

This activity extends BaseActivity and overrides getTitleRes, getLayoutRes and onInitContent. onInitContent calls super and then two private helpers, initViews and initData. It also overrides getPvName and getCarportPvName to report page names for tracking. It implements DataCallback<List<BaseVehilceBean>> with onResult, which fills vehicleAdapter and handles the empty case. It passes itself to remoteListManager through a raw-type cast. It shows toasts through ToastHelper.getInstance().showToast and opens the pay screen with InviteDriverPayActivity.start. The libraries under it now spell all of these differently, so the file has to follow them.

Other activities are moving the same way. The hooks are now getTitleResId, getLayoutResId and initViews, with super.initViews() called first, as in PayTranspotationFeeActivity, CollectQRActivity and the new DateSelectPopActivity. So I override initViews and drop onInitContent. That creates a clash: the private method already named initViews cannot sit beside a protected override of the same signature. I could inline its body into the override, but the view lookups and the intent parsing are long and separate, and keeping them as helpers keeps the order plain. So I rename them findViews and readData and call them in that order after super.initViews(). That order matters. The checkAllListener comment says it is registered during view setup, and the mode comment in the start helper says the mode is read with getStringExtra in the data step. Both comments get the new helper names so they stay correct.

The callback moves to DataLoader.Callback, and its method becomes onLoaded. The body does not change: null data still skips the adapter update, and an empty list still takes the same branch. The raw cast in setCallback becomes (DataLoader.Callback) this, because the manager is still a raw type. I need to confirm that remoteListManager's setCallback now takes DataLoader.Callback. If it does not, the call does not compile.

Toasts change from showToast to show at the three call sites: no selection, invite sent, and the unregistered driver. The unregistered case chains a further .show() on the result. I need to check the new method's return type so that chain still compiles and does not show the toast twice. I also need to check that this file imports ToastHelper from the new widget.toast package, because other files are moving that import away from ui.toast. InviteDriverPayActivity.start becomes startForResult with the same arguments, including request code 200, which onActivityResult matches to close this screen. The analytics overrides become getPageName and getModuleName. The mode mapping stays the same: mode 0 gives pv_cargo_choice, every other mode gives pv_cargo_push, and the module name is pv_online_carport.

Everything else stays as it is. The selection check still requires at least one id from either adapter. In mode 0 the first selected user id goes to the pay screen. In mode 1 the screen finishes only after the invite request succeeds, so a failure keeps the selection for a retry. The other call sites in the file still need a look in case they also use renamed APIs.

A test should start the activity with each mode as a String extra and check the title and layout. It should check that views are found before the intent is read. It should deliver a null, an empty and a non-empty list through onLoaded and check that the loading spinners close. It should tap send with nothing selected and expect the "select driver first" toast. In mode 0 it should check that the pay screen opens with request code 200. It should also check that getPageName returns the choice name only for mode 0.